Status bar setup in ToolbarActivity and in many other activities calls ImmersionBar through short, meaningless method names such as u0, q0, o0 and J. Nobody can tell what each call does without digging into the library. The calls should read as the library's real, descriptive API, so that status-bar behaviour can be understood and changed safely. Runtime behaviour must stay the same.

Right now applyImmersionBar chains u0 with the toolbar, q0 with the negation of dark mode, and o0 with window_color_primary, and ends with J. updateTaskDescription runs the same chain without the toolbar. The names don't say what they do, and the existing comment has to explain the flag passed to q0. Going by how the library is used elsewhere, u0 is titleBarMarginTop, q0 is statusBarDarkFont, o0 is statusBarColor and J is init. The same mapping gives R as keyboardEnable, T as keyboardMode and s0 as titleBar. I'm doing a plain rename and keeping the argument order and values exactly as they are. I'm not collapsing the two methods into one helper, because updateTaskDescription deliberately leaves out the toolbar.

The mapping has to be applied the same way in every caller, including the ones that use h_2 or A0 as the entry point in place of with. Otherwise some calls will still reach the opaque names. Any comment that still mentions q0 should probably be reworded as well. There's no logic to unit-test. The check is that everything compiles and that status bar colour, font contrast and toolbar margin look unchanged in both light and dark mode.